The publish-time dialog's preselection code and its picker setup use placeholder names that hide what the values hold. Names like currentTab, time2, time3, hours2, index1 and index2 say nothing about what they are. In setPicker, two day-of-year values are called month and currMonth, which is wrong and misleading. The wanted outcome is names that describe the preset time string, its day and hour parts, the hours for that day, and the day-of-year values. Behaviour must not change. This matters because this code compares dates, and readers are likely to misread it as it stands.

Today the dialog reads the TIME argument and splits it on a space. If there are exactly two parts, it turns "HH:00:00" into an "HH点" label. When the day is in days and the label is in that day's entry of dayMap, it loads those hours into np_hour and sets both pickers to the matching indices. The logic is sound, but the names get in the way. currentTab is not a tab, it is the preset time. time2 is the day and time3 is the hour label. hours2 is the hour list for that day, and index1 and index2 are the day and hour positions. In setPicker, month and currMonth are read from Calendar.DAY_OF_YEAR, so the names say the wrong unit outright. Anyone comparing them against year and hour would reason about months when the values are days of the year.

I plan a pure rename. The new names are presetTime, parts, day, hourLabel, dayHours, dayIndex and hourIndex. In setPicker, dayOfYear and currDayOfYear replace month and currMonth. I could also tighten the structure, for example by dropping the redundant safe calls on days, or by reusing npHour instead of calling findViewById a second time. I'm leaving those alone on purpose, so the diff stays a rename and stays easy to review.

The edge cases stay exactly as they are. A missing TIME skips preselection, and so does a string without exactly two space-separated parts or a day or hour outside the window. In each case the first day and first hour stay selected. The `?: 0` fallbacks stay. There is no later use of month and currMonth further down in setPicker, so renaming the two declarations is enough for the file to compile. The same cleanup is going into several other screens and adapters, as renames and redundant-cast removals, with no change in behaviour.

For tests, a valid in-window TIME should select the right day index and hour index. An out-of-window or malformed TIME should leave both pickers at zero. Beyond that, a successful build and identical picker behaviour across day and year boundaries are enough to show the rename changed nothing.